The audio player screen relies on helper calls whose names are single letters, such as `MenuItemCompat.a`/`b` and `AlertDialog.Builder` `.a()`/`.b()`. It is unclear what they do, and none of them say what text the buttons carry or which layout the refresh item shows. The refresh spinner, the yes/no confirmation prompt and the track-info dialog should all be built with the standard support-library calls. The intended labels, cancel behaviour and progress layout should be stated outright in the code. The sibling audio player activities should get the same treatment.

Today `showRefreshButton` and `hideRefreshButton` call `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)` with nothing else. Neither call names the `refresh_progress` layout, and neither says that hiding means clearing the action view. `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).b()`, and the track-info case in the dialog switch chains `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. No button text is passed anywhere, and which call is the message, the view or the cancel flag can only be guessed from argument types. These names are unclear. I am replacing them with the documented builder and `MenuItemCompat` methods so each step says what it sets.

For the refresh item, showing becomes `setActionView(item, R.layout.refresh_progress)` and hiding becomes `setActionView(item, (View) null)`. The cast picks the View overload and makes the intent to clear obvious. The `pending` and `refreshInProgress` bookkeeping stays as it is. For the confirmation dialog I use `setMessage` and give it `android.R.string.yes` and `android.R.string.no` buttons. Both buttons share the same `clickListener`, which tells them apart through the `which` argument, and `setOnCancelListener` plus `create()` finish it off. The track-info dialog becomes `setCancelable(true)`, `setView`, an `android.R.string.ok` positive button, and a cancel listener. Both paths still reset `showingTrackInfo`, so dismissing it either way clears the flag.

The same rewrite goes into the other audio player activities that use identical chains, with the fully qualified `android.support.v7.app.AlertDialog.Builder` where they use it. Tests should pin down several things:
- the confirmation dialog shows two buttons with the yes/no labels, and each one reaches the listener with its own `which` value;
- cancelling the confirmation dialog reaches the cancel listener;
- the track-info dialog is cancelable, and both OK and cancel reset `showingTrackInfo`;
- showing refresh sets the progress action view, and hiding clears it;
- a show request made before the menu item exists is only recorded as pending.